Screens with a web view set their MultiStateView state using bare numbers: 4 while the page loads and 0 once the content is ready. A reader cannot tell what 4 or 0 means. These calls should name the state they mean, so the intent is clear and the values cannot silently drift.

In XyActivity, the view is put into state 4 right after the title is set and before the retry listener is attached. Later, when the loaded URL contains "xy", the history is cleared and the view is switched to state 0. The same pair of magic numbers appears in many other activities and a fragment. One comment even says "starts in state 4", which shows that readers have to decode the numbers. I want to use the named constants VIEW_STATE_LOADING and VIEW_STATE_CONTENT on MultiStateView. I need to check that they exist and equal 4 and 0, or add them there, so that runtime behaviour stays the same. I prefer that to a local constant in each screen, because the meaning belongs to the view.

Every screen that passes these literals has to change together. Comments that still say "state 4" or "state 0" should probably be reworded. The null checks around multiStateView stay as they are. There is no logic to test beyond confirming that the constants hold the old integer values. A small assertion on those values, plus a check that loading still shows the spinner and content still appears after page load, pins it down.